While Waze navigates, the app's main screen shows a Waze bar with the street name and distance. That bar has a close button, but tapping it does nothing: the bar cannot be dismissed for as long as navigation lasts. Users should be able to close the bar with its own close button at any time, including mid-navigation. The screen under the bar must also stay usable while the bar shows. A hidden, unclosable overlay during driving is a real annoyance. The existing Waze test should cover all of this.

In WazeNavigationBar, the close buttons are wired by one call, setupCloseButton(textColor, mNormalLayout). Its comment says only the normal layout is searched, and views without a close button are skipped. When Waze is actively navigating, the bar shows mNavigationLayout instead. That layout has its own wazeNavBarCloseButton, but the button never gets a listener or the text colour. That is the whole cause: the button is there, but nothing is attached to it in that state.

The setup call already walks the layouts it is given and skips any that have no close button. So the natural fix is to pass mNavigationLayout as well as mNormalLayout, and update the comment to say every layout's close button closes the bar. I prefer this to adding a separate listener just for the navigation layout. It keeps one close path, so both layouts behave the same and pick up the same textColor. I still need to check that setupCloseButton accepts several layouts rather than exactly one.

There is an edge case to care about. Closing probably sets a static flag, CustomWazeBanner.isClosedByUser. A static flag outlives the test, so once the test taps close, later tests could start with the banner already dismissed. The test's finally block has to reset that flag to false, next to clearing WazeSdk.wazeNavigation and disconnecting. The test also now opens the screen through signInAndOpen(true). I should confirm what that flag changes before relying on it.

The test whileWazeNavigatesTheMainScreenShowsItsBanner should pin down three things, and its doc comment should say the same. First, the street and distance are actually on screen, checked through ProgramDriver.shown rather than only by reading the text. Second, the bar does not swallow taps: touching frg_search under it should lead to SearchPredictiveFragment. Third, touching wazeNavBarCloseButton, looked up inside wazeNavBarNavigationLayout, should turn the banner GONE. Looking it up inside the navigation layout matters. A plain lookup could find the normal layout's button and pass even without the fix.